MangoSellComponent still calls the old tracking and action APIs, while sibling components such as HomeSellComponent and LemonB2CAreaComponent are moving onto the current ones. It needs to build against the current shared tracker, action and string-helper signatures. Behaviour must not change. Non-cached data must still send the same "Areaexposure"/"G1001" exposure events with the same parameters, and cached data must send none. The back flow must still dispatch the back action before stopping the countdown. Long nicknames must still truncate to 12 characters plus "...".

Right now the component reports its section-105 exposures through LegoTracker.eventC, five calls, all inside the !data.cached guard. It dispatches SimpleAction.BackAction.instance before cancelling countDownJob. For nicknames longer than 12 characters it passes it.nickname?.substring(0, 12) into StringUtils2.appendTwoStringsBuild. Other components in this migration already call LegoTracker.log with the same "zpmclick"/"G1001"-style arguments, and they dispatch SimpleAction.BackAction and ExposeAction directly rather than through an instance. So BackAction is probably an object now, and eventC is probably no longer the entry point I should use. The safe-call substring yields a nullable String, which the helper probably no longer accepts. These are the places where this file falls behind.

The fix is a mechanical move onto those APIs. I switch each eventC to LegoTracker.log and keep the event name, the "G1001" code and the map contents exactly as they are. The back action is dispatched as the object itself. I keep the order of dispatch first, then cancel. For the nickname I use it.nickname.orEmpty().substring(0, 12). That branch only runs when nickname.orEmpty().length is greater than 12, so the nickname is never null there and orEmpty changes nothing at runtime. It only gives the helper a non-null String. I'd rather do that than add a !! or change the helper's signature, because it matches the orEmpty style the other migrated files use.

Edge cases to keep. A nickname of exactly 12 characters stays unchanged, and one of 13 or more becomes its first 12 characters plus "...". A null nickname takes the else branch. Cached data still sends no exposure events, and the ZPM click bindings are still applied every time. Tests should check the nickname boundary at 12 and 13 characters. They should check that each of the five exposure calls goes to LegoTracker.log with unchanged parameters only when the data is not cached. They should also check that the back action is dispatched before the countdown job is cancelled.